The dialog click handler that serves the catalog, home screen, notes and watch-party screens can't be read or maintained. It calls helpers and fields with meaningless short names for null checks, clamping, coroutine launches, context lookups and filter resets. It also carries a player track-selection branch that belongs to the media library. The notes "save as new draft" branch still uses draft fields the notes screen no longer exposes. I want every branch written against the real framework, Kotlin runtime and app APIs, with the current behaviour kept. The track-selection handling should be left to the media library.

Today the listener switches on `kind`. Kind 0 reads the disabled flag and overrides from a TrackSelectionView and, when `player.d(29)` holds, builds a new selection through builder calls whose names say nothing. The other kinds do app work: resetting a genre filter, setting the sync interval, toggling Watch Next, watchlist, likes, dislikes and ignores on the home fragment, picking a server, starting a new note draft, and blocking a user in a watch party. Throughout, a missing lateinit field is reported through `B4.i_2.h`, clamping goes through `R1.E_2.l`, coroutines start through `J4.z_2.q(androidx.lifecycle.M_2.c(x.o()), …, 3)`, and contexts come from `N()`. None of that tells a reader what happens.

I'll swap each opaque call for the API it corresponds to. Null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The clamp becomes `RangesKt.coerceIn(hours, 1, 30)`, so the stored `syncIntervalDays` stays within 1 to 30. The toast still prints the raw array value, as its comment says. `N()` becomes `requireContext()`. Launches become `BuildersKt.launch` on the view lifecycle owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the trailing 3 meant: both leading arguments defaulted. The watchlist add and the upload are passed as lambdas into `AddToWatchlistJob.run` and an `uploadItem` helper, so I need to confirm those signatures exist. The ignore path now gates the upload on `isConfigured()` instead of `isEnabled()`. I should check that this is the same condition on AiSyncClient and not a narrower one.

The filter reset holds its state in a `Ref.ObjectRef` of `BrowseFilters`, and the emptied genre set is `SetsKt.emptySet()`. The copy mask 1015 and the fixed "Genres: Any" label stay as they are. The server list becomes a list of `Pair`, and the endpoint is read from `getSecond()`. The store on the interval path is typed `PreferencesStore`.

Kind 0 leaves this class entirely, because the media3 UI already handles its own track dialog. I could keep it and rename the builder calls, but that would mean maintaining a copy of library internals inside app code. Once the branch is gone, a kind 0 listener would silently do nothing. I need to verify that nothing in the app still builds this listener with kind 0.

The notes branch needs the most care. It used to save `draftBody` into `DraftStore` under the old id whenever the body was non-null, then replace `draftId` and clear the remote fields. Now the editing id is `editingNoteId` if it is set, and the id from `extra` otherwise. `saveDraft()` runs only when that id equals `editingNoteId`, and it runs before `editingNoteId` is replaced, so the text is filed under the old id. After that, `baseRevision`, `originalTitle` and `originalBody` are reset, `isLocalDraft` is set to true (where the old code cleared `dirty`), `renderNotes()` runs, and the hint text is unchanged. When `editingNoteId` is null, the id from `extra` never equals it, so nothing is saved. I should confirm that matches what the notes screen expects.

Tests should pin several things. An interval choice of 45 stores 30 and 0 stores 1, while the toast still shows the chosen number with "day" or "days". A missing `credentialStore` throws before anything is written. On the ignore path, the item is ignored and its toast shown before a missing `aiSyncClient` throws. The new-draft flow saves under the old id and leaves a fresh UUID. The genre reset leaves an empty genre set and sets the "Genres: Any" label.